Editing a task with attachments misbehaves in several ways. If a user replaces a picture or voice note but keeps the same count, the next submit quietly reuses the old uploaded URLs, so the wrong files get attached. If the user removes all pictures or voices after an earlier attempt, the old uploads can still end up in the task. When compressing a large image fails, nothing is reported and the loading indicator can spin forever. The loading indicator also flickers or disappears between the picture, voice and submit stages. Submits should send exactly the current attachments, report failures, and show loading consistently.

The edit screen uploads in stages. `uploadPicsThenSubmit` fills `uploadedPicUrls`, then `uploadVoicesThenSubmit` fills `uploadedVoiceUrls`, then `submitTask` runs. Each slot pairs by index with `picPaths` or `voiceMessages`. An empty string marks a failed slot, so a retry only sends that slot again. The arrays are rebuilt only when their length differs from the current list. If a picture is swapped for another and the count stays the same, the old URL is still in its slot and gets submitted. The same happens after a reorder. The length check is too weak, so I keep a copy of the list each array was built from and rebuild when the current list no longer equals that copy. Using a copy, not the live list reference, matters because the live list is changed in place. For pictures the entries are path strings, so equality is reliable. For voices it depends on how `MessageBean` defines equality. If it has no `equals` override, comparison is by instance. That is still fine as long as a re-recorded voice is a new object, but I should check it.

When either list is empty, the stage skips straight ahead and leaves its array as it was. `submitTask` probably reads these arrays, so URLs from an earlier attempt could leak into a submit where the user has deleted everything. I clear the array to null in that early return so nothing stale survives.

The loading indicator has two problems. Each upload request passes `true` as the first flag to `ApiUtils.request`. That flag probably makes the helper show its own progress per request, which overlaps with the screen's own `showLoading`. I switch it to `false` and let the activity own the indicator. As a result, the failure callbacks must call `showLoading(false)` themselves, or a failed upload leaves the spinner up. The other problem is ordering. When the last picture succeeds, the callback calls `uploadVoicesThenSubmit()` first and then `showLoading(false)`. That hides the indicator the voice stage just turned on. The comment already says the next stage turns loading back on itself, so hiding first and then moving to the next stage is the correct order. The same swap applies before `submitTask()` in the voice callback.

The compression path for large images runs on the io thread. On error it prints the stack trace and turns the error into an empty stream. That slot is never uploaded and stays null, so the "all uploaded" check never passes. The spinner stays up and the user gets no message. I mark the slot as `""` there, hide loading, and show the same per-image failure toast the upload failure uses. The next submit then retries just that image. The comment describing this path needs updating to match, as does the one about when the arrays are rebuilt.

One edge case: a failure hides loading while other uploads may still be running. If those later succeed, the completeness check still sees the failed slot and will not advance. That is acceptable, because the user resubmits anyway. In edit mode, slots matching existing remote attachments are prefilled when the arrays are built. Rebuilding on any list change keeps that prefill correct.

Tests should cover these cases. Replacing one picture with another, keeping the count, must upload the new file and not reuse the old URL. Removing all pictures or voices after a prior attempt must leave the arrays null before submit. A forced compression error must leave the slot empty, show the toast, and retry only that slot next time. During the voice stage and the submit stage, loading must be visible, not hidden right after it is shown.